Every mixin that fires a WalksyLib event has to cast the result of `invoker()` to the listener interface before calling it. The casts are noisy and any mismatch shows up only at runtime. Callers should get a correctly typed invoker directly, so wrong pairings fail at compile time.

Right now each hook casts the invoker before calling it: `KeyboardHandlerMixin.onKey` casts `WalksyLibEvents.KEY_INPUT.invoker()` to `KeyInputEvent` before calling `key(...)`. The mouse, HUD, render-3D, packet and join/leave hooks do the same, and each one imports the `impl` interfaces only to cast. The cause is probably that the event fields in `WalksyLibEvents` are not parameterised by their listener type, so `invoker()` returns something too general. I would rather fix the event declarations than keep the casts or add a typed accessor per event, because generic typing fixes every call site at once and lets the compiler catch a field paired with the wrong interface.

Once the declarations carry the type, every call site can drop its cast and its `impl` import. Ordering stays the same, for example internal `onKeyInput` still runs before listeners. While in `ConnectionMixin`, I also want to rename the `...GenericsFtw` handlers to descriptive names. A build proves the typing works. A test should check that key input and a cancellable packet event still reach listeners with the right arguments, and that cancelling still stops vanilla handling.